The branch screen's collection callback is hard to read and review. Its null checks, uninitialized-property failures and return values go through short, unclear helpers such as `h.c`, `h.e`, `h.j` and `s_2.a`. The code never says what each one does, so a reader has to look them up one at a time. Other classes in the project are moving to the plain Kotlin runtime names. I want this callback to read the same way, using the standard Kotlin runtime calls and its unit value. How the callback behaves at runtime must not change.

The callback has two branches. The first fills the colors card. It pushes the items into `colorItems`, shows or hides `colorsCard`, wires a scroll listener onto `gradesList`, and sets the layout manager, divider and `MixedItemAdapter` on `colorsList`. The second builds the grouped grades list from officers, warrant officers, non-commissioned officers and personnel. Each group gets a sub-header taken from `owner.x(...)`. Along the way the code calls `h.c` before each use of `fragment.binding` and `h.e` on each `getString(...)` result. It calls `h.j("...")` followed by `throw null` whenever a lateinit-style field like `layoutManagerColors`, `adapterColors` or `gradesAdapter` is null. Both branches end by returning `s_2.a`.

The trouble is only with names. From context, `h.c` is a not-null check, `h.e` is the expression-value check that carries the "getString(...)" label, and `h.j` raises the uninitialized-property failure. `s_2.a` is the unit result. None of that is clear at the call site. The sibling classes are being moved to `Intrinsics` and `Unit`. `BranchFragmentCallback` now extends `Lambda` and implements `Function1`, `ToolbarUpdater` uses `Intrinsics` throughout, and `CountryDetailsLoader` uses `checkNotNullParameter`. Leaving this file on the old helpers would keep two vocabularies in the same package.

So I swap the helpers one-for-one. `h.c` becomes `Intrinsics.checkNotNull`, `h.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings, `h.j` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and `s_2.a` becomes `Unit.INSTANCE`. The imports follow: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` replace `Q4.s_2` and `e5.h`. The `F0` imports, `Continuation` and the `q5.c_2` interface stay as they are. I considered also renaming those or the other unclear types. That would widen the change past the runtime helpers, so I leave it for separate work. I also keep every cast, the `INVISIBLE` (4) versus `VISIBLE` (0) choice, the duplicate binding reads and the comment about the adapter keeping the same list instance. The goal is zero behavioural drift.

One detail to preserve is the `throw null` after each uninitialized-property call. The compiler doesn't know the call never returns. Without the throw, the following lines would see a possibly-null local and the flow would change, so the throw stays. The swap is only exact if `e5.h` really maps those letters to the standard checks and `s_2.a` really is the unit value. I need to confirm that before relying on it, especially since `CountryDetailsLoader` maps `e5.h.f` to `checkNotNullParameter`. If `s_2` were some other singleton, callers comparing against it would notice.

Beyond this file, `BranchFragmentCallback`, `ToolbarUpdater` and `CountryDetailsLoader` are being converted in the same way. Any other class still importing `e5.h`, `Q4.s_2`, `d5.l_2`, `e5.i_2`, `core.CoroutineUnit`, `functions.UnaryFunction` or `intrinsics.KotlinChecks` needs a look. Only after all their uses are gone can those helper classes be deleted rather than left behind as dead code.

A test should pin down that behaviour is unchanged. Both branches should return `Unit.INSTANCE`. An empty item list should set the colors card to visibility 4, and a non-empty list should set it to 0. A null `binding` should still fail with a NullPointerException at the first check. A missing `layoutManagerColors`, `adapterColors` or `gradesAdapter` should raise the uninitialized-property exception naming that property. The grades list should still get its sub-headers in the order officers, warrant officers, non-commissioned officers, personnel.